The additional-field bottom sheet in the call-scenario editor no longer compiles. The call-scenario view model and the field adapter now expose their state as Kotlin properties, so the old setter and getter calls fail. The fragment also imports the activity variant of the navigation-args delegate instead of the fragment one. The sheet needs to build again and behave exactly as before. Tapping "custom" still marks the view model for temporary use and opens the field editor, and saving still collects the checked fields and expands the additional-field section.

Right now `AdditionalFieldBottomSheetFragment` calls `callScenariosDetailViewModel.setTempUse(true)` in the custom-button listener. On save it calls `setExpandAdditionalField(true)` and `additionalFieldAdapter.getData()`. These read like Java accessors, but the view model and adapter now seem to declare them as Kotlin properties. Kotlin code can't call a Kotlin property's accessors by their Java names, so these calls break. The fix is to assign `isTempUse` and `isExpandAdditionalField` directly and read `data`. This keeps the same ordering. The temp-use flag is still set before `navigate` to the field editor, and the expand flag is still set on every save, including when `callScenarioTemp` is null. The selected fields are still filtered at click time, so toggles made in the list still count.

The `navArgs` import points at `androidx.navigation.navArgs`, which is the activity extension. A `BottomSheetDialogFragment` needs `androidx.navigation.fragment.navArgs` for `args.scenarioID` to resolve. `CallScenarioFieldAddEditFragment` needs the same import fix, so I'll make them match. I'm also adding a private `Int.toDp(context)` extension built on `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`. It probably lets this file convert its spacing values itself instead of relying on a helper that may have moved. I should check where the file uses it, and confirm that truncating with `toInt()` gives the pixel values the layout expects.

Other files change in the same sweep, such as the adapters' `actionListener` and `selectedAccount` properties, so I need a full module build, not just this file. A test should pin down two things. Tapping the custom button must leave `isTempUse` true and navigate with a null field and the current scenario ID. Saving must set `isExpandAdditionalField` and pass only items with `isSelect == true`.